Feedback emails break when the subject, app info or message text contains characters that have meaning in a mailto address, such as "&", "?", "#", "%" or line breaks. The mail app then shows a cut-off subject, a missing or wrong body, or stray fields. Users should always get the exact subject and message text they wrote, with spaces shown normally.

Both sendEmailWithMessage and the other subject/message builder glue the subject and message directly into a "mailto:" string and hand it to Uri.parse. Nothing is escaped, so an "&" in the message starts a new parameter, a "#" becomes a fragment, and a "%" is read as an escape. In sendEmailWithMessage the subject part also includes whatever getAppInfo returns, so even a plain subject can break if that info has such characters. The fix is to pass the subject expression and the message through Uri.encode before joining them. The separators "?subject=" and "&body=" are written by us and must stay literal. I allow spaces through unencoded with the second argument so the text stays readable. Encoding the whole string is wrong, because it would also escape the mailto separators.

The null-subject and empty-message logic stays the same. The body is still added only when TextUtils.isEmpty(message) is false. In the second builder I call toString() on message before encoding, since that parameter is probably a CharSequence. In sendEmail I pass "" instead of null for the message. That is harmless because isEmpty treats both the same way. A test should build the intent with a subject and a message that contain "&", "#", "%" and a newline. It should then check that the data string holds them encoded, that spaces stay as they are, and that there is no body parameter when the message is empty.